The action catalog's names mislead. The entry called `openMenu` (id 1026, power-dialog icon, localized as the power action) actually opens the power dialog. The real "open menu/panel" entry (id 999) is called `openMenuLegacy`. Callers are easy to wire to the wrong action. Also, the main action list comes back as a raw list, so callers cast each element to `AppEntry`. I want each name to match what its entry does and the main list to be typed. Ids, labels, icons and list order must stay exactly as they are, because saved settings depend on them.

Right now the catalog holds shared, mutable `AppEntry` objects keyed by id. The field named `openMenu` is built with id 1026 and the `ic_power_dialog` icon, and `loadLabels` gives it `str_action_power`. So it is the power dialog action in every respect except its name. The entry that really opens the panel is `openMenuLegacy`: id 999, `ic_open_menu`, and labelled with `str_action_open_panel`. The class comment also points at `openMenuLegacy` for id 999. Anyone reading `ActionCatalog.openMenu` at a call site will assume the wrong behaviour.

The fix is a pure rename. The id 1026 entry becomes `powerDialog`, and the id 999 entry takes the name `openMenu`. Nothing about the objects changes: same ids, same icons, same static default labels, same resource strings in `loadLabels`. Both list builders keep their insertion order. Position 5 of `getMainActions` and position 6 of `getPanelActions` still hold the id 1026 entry. Position 1 of the panel list still holds id 999. Keeping the order matters because `PageFragment` maps a dialog position straight into `getMainActions()`, and persisted lists are matched back against the catalog.

Reusing the name `openMenu` for a different object is the risky part. Any remaining reference to `ActionCatalog.openMenu` elsewhere still compiles, but it now silently points at id 999 instead of 1026. A plain find-and-replace in the wrong order would swap the meanings. So I rename the old `openMenu` to `powerDialog` across the project first, then rename `openMenuLegacy` to `openMenu`. Each former `openMenu` reference needs a look to confirm it meant the power dialog. References to `openMenuLegacy` simply fail to compile until updated, which is the easy half. I considered leaving `openMenuLegacy` alone and only renaming the 1026 entry. That would remove the trap, but the panel opener would keep a "legacy" label it doesn't deserve. I also considered inventing a third name. The clean outcome is the one where `openMenu` means opening the menu.

While I'm here, `getMainActions` returns a raw `ArrayList` while `getPanelActions` already declares `ArrayList<AppEntry>`. Both build their contents into a raw local. I'll type both locals and the main method's return as `ArrayList<AppEntry>` and rename the local to `actions`. Callers benefit directly. `PageFragment` can drop its `(AppEntry)` cast on `getMainActions().get(position)`. `EasyTouchApplication` can use the diamond when copying the main list into its catalog before adding the panel, setting and favourite items. Other callers of `getMainActions` probably have similar casts or raw usages worth cleaning up, and they need checking so nothing relies on the raw type.

Edge cases don't move. Position 0 is still null in both lists. The API 24 split-screen check and the Huawei-below-28 lock exclusion in the main list are untouched, so positions still shift on those devices just as before. `loadLabels` still needs the application instance to exist.

A test should pin down what the rename must not disturb. In `getMainActions`, position 5 should be the entry with id 1026 and the `ic_power_dialog` icon, and `ActionCatalog.powerDialog` should be that same instance. In `getPanelActions`, position 1 should have id 999 and be `ActionCatalog.openMenu`, with id 1026 at position 6. After `loadLabels`, `openMenu` should carry the open-panel string and `powerDialog` the power string. A round-trip through the settings JSON restore should also resolve saved ids 999 and 1026 to the same entries as before.